A ShopManagerView built in code, or inflated with a default style, has no child views set. Calling setRightText on it then throws. The view should work the same whichever constructor creates it, so it can be used programmatically as well as from XML.

Right now only the two-argument constructor, ShopManagerView(Context, AttributeSet), calls initView, which inflates the layout and reads the attributes. The one-argument constructor just calls super(context). The three-argument one just calls super(context, attrs, defStyle). In both of those cases the child view fields stay null. The Javadoc even warns that setRightText will throw if either of them is used. That is the cause: setup lives in only one of the three paths.

I could chain the constructors with this(...). But each one has to call its own matching super, so defStyle is still passed through. The simplest fix is to call initView from the other two as well. The one-argument version passes null for attrs. I still need to check that initView handles a null AttributeSet when it reads attributes, and probably that obtainStyledAttributes accepts null. I'll also rewrite the Javadoc, since its warning will no longer be true. A test should build the view with each constructor and check that setRightText works without throwing.